The story screens each ask a different collect manager whether a story is collected, and each goes through a different API. As a result the chapter screen's collect icon can disagree with the storyboard screens. One shared source should answer "is this story collected" everywhere, so the icons stay consistent.

In ActivityStoryChapter, isCollected(story_id) currently calls CollectManager.getInstance().getApi().isCollected, using the CollectManager from mvp.data.collect. The storyboard page and preview activities use a CollectManager from mvp.local.collect, going through getCollectStore() or getRepository(). That means there are several parallel answers to the same question, and they can drift apart. Since the other screens are moving to StoryCacheManager.getInstance().getCollectCache().isCollected, I'll route the chapter screen there too. That is better than keeping the api-backed manager alive only for this one call site.

The import changes to com.beltetec.czklibrary.cache.manager.StoryCacheManager. The method signature stays the same, so updateCollectIcon and its callers need no edits. The call is still synchronous, and I should check how getCollectCache behaves before it has loaded, which probably means it returns false. A test should confirm that the chapter screen and the storyboard screens report the same collected state for a story after CollectOptPresenter toggles it.